BubbleStyleDao declares its query results with an unclear short type name, `s`, imported from `g.a`, instead of the standard RxJava `Single`. Readers and callers cannot easily tell what `getFirst` and `getAll` return. The DAO should expose plain RxJava types, matching the rest of the data layer.

Today `getFirst` and `getAll` return `s<BubbleStyleEntity>` and `s<List<BubbleStyleEntity>>`, where `s` is imported from `g.a`. Other code that moves to RxJava at the same time uses `s` exactly where `Single` belongs, for example `s.j` becomes `Single.just`. So I read `s` as `Single` here too. The fix is to import `io.reactivex.Single` and use it in both signatures. I could add a typealias instead, but that would keep the unclear name alive. The rest of the layer (TalkDaoImpl, StylesApi, ActiveMembersMapper, TalkInteractor) is switching to the real `io.reactivex` types, so this DAO should match. `findByBubbleId` stays synchronous and nullable, and the REPLACE insert comment and its behaviour do not change.

Other callers of these methods probably import `g.a.s` themselves and need the same switch. Room's generated code for this DAO also needs a look so it returns `Single`. A test should pin down the semantics. `getAll` on an empty table emits an empty list. `getFirst` on an empty table probably errors rather than emitting null, so that behaviour is worth asserting explicitly.